Several robustness problems affect the talent file initialization service. If the async initialization task fails, the progress monitor can keep waiting because nothing signals that the failure happened. The calling thread is marked interrupted even when the failure had nothing to do with interruption, which can break later blocking calls on pooled threads. Paged query result sets are never released. The change-record handler can throw a NullPointerException while logging when the detail lookup returns null. The service should report failures cleanly, stop monitoring when the task dies, leave thread state alone, and release resources.

Today the init flow starts `geneTalentFile` through `CompletableFuture.supplyAsync` on `executorService` and waits on a monitor and then on the result. Inside the task body, the catch block writes the `tlmg_talentfile_is_insert_exception` flag to `I_HR_APPCACHE`. That flag is probably what the monitor polls to decide when to stop. If the future completes exceptionally through a path that catch does not cover, though, the flag is never set. I want a `whenComplete` hook on the future that writes the same key with `threadId` whenever `exception` is non-null. The hook runs on any abnormal completion, so it covers cases the inner catch misses. Writing the flag twice is harmless.

The interrupt handling is wrong in two places. After the outer try/catch, `Thread.currentThread().interrupt()` runs unconditionally on the fall-through path, and the inner catch in the task body does the same for any exception. Re-asserting the interrupt flag is only correct when the caught exception is an `InterruptedException`. Doing it for an `ExecutionException` or a runtime error leaves a pool or request thread interrupted for no reason, and its next blocking call fails. I will guard both calls with an `instanceof InterruptedException` check and move the outer one inside the catch. The existing comment about the try block returning on success still holds.

In the head and tail paging tasks, each loop iteration queries a `dataSet`, iterates it, records `lastFid`, and never closes it. I will close it after the inner loop. An exception during iteration would still skip the close; try-with-resources would be stricter, but it needs a check on whether the type is `AutoCloseable`. For now an explicit close at the end of each iteration matches the existing style.

In the change-record handler, the `CollectionUtils.isEmpty(returnData)` branch is also entered when `returnData` is null, and then the log line dereferences it. I will make the log null-tolerant so the intended `ApiResult.fail` is reached instead of an NPE.

Tests should pin down three things. A failing init future sets the exception cache flag. After a non-interrupt failure the caller thread is not left interrupted, while an `InterruptedException` still restores the flag. A null detail lookup returns the fail result.